In DefaultHomeRepository, the field that holds the OS-too-old or app-too-old notice is called just `message`. That name doesn't say what it holds, and it is easy to mix up with other messages in the home screen code. Give it a name that makes clear it is the version notice returned by getVersionMessage(). Behaviour should not change.

The repository keeps a private nullable `message` string. When the minimum-version check fails, it is set from `details.minimumAppVersion`. If the OS version is unsupported it takes `osBelowMinimumMessage` and posts OsUnsupportedEvent. Otherwise it takes `appTooOldMessage` and posts AppTooOldEvent. getVersionMessage() then returns it, treating null, empty, or "N/A" as no message. The only problem is the generic name. In a class that also deals with welcome names and access details, `message` hides the fact that it only ever carries a version notice.

I'll rename it to `versionMessage` so it matches its accessor. Because the field is private, the rename stays within this class: both assignments in the version branch and the three reads in getVersionMessage(). There is no public surface, so callers and the interface are untouched. Existing tests should already cover this: "N/A" and empty map to null, and each branch returns its own text. They should pass unchanged.